When no pocket alarm sound has been chosen, the pocket alarm plays the cat meowing from the general sound set. That sound does not belong to the pocket alarm's own sound choices. The pocket alarm should default to the first sound in the pocket grid, so that a fresh install sounds like an alarm and matches what the picker shows.

Right now SoundPlayer.play(Context) reads KEY_SOUND_ID_POCKET and KEY_TIME from SavingPrefs. It falls back to "sound/1-cat-meowing.mp3" when the sound is null and to 15000 ms when the time is null, and then hands off to the full play overload with a ClapToggleHandler. The cat asset comes from the general sound folder, not from the pocket sounds. So a user who never picks a pocket sound hears something the pocket grid doesn't offer. My fix is to swap only the fallback path to "sound_pocket/1-ambulance-siren.mp3", which I take to be the pocket grid's first entry, and to update the Javadoc to match.

I'm not touching the time fallback or the handler. I'm also not adding a new pref constant for the default, since a single literal in the one place the fallback lives is enough. Two things still need a look: that the asset really exists under sound_pocket with that exact name, and that the grid shows it as selected when no pref is saved. A test should pin down that a null KEY_SOUND_ID_POCKET resolves to the siren path and that a saved value still wins.